The notification and state-change code compares operation types and bill states against bare string literals such as "6", "7", "9", "1" and "2". Nobody reading these can tell what they mean without a lookup. In one place the end-of-process handler passes a bill-status value where an operation type is expected, and it only works because the two happen to share "3". I want every one of these codes referred to by a meaningful name, and message and state-change behaviour to stay exactly as it is today. The goal is code that is readable and harder to mix up.

Right now the WeChat sender tests its type with raw literals. It checks `"9".equals(this.type)` to decide whether to skip the rejection path. It switches on the type argument with `case "6"` and `case "7"`, in both the send method and the four-argument `getWeChatParams`. It checks `"9".equals(type)` twice more: once to put the owner's name into keyword2, and once to choose the reassignment wording. The comments repeat the same digits. The Hx sender uses the same "6" and "9" codes, and the short-message sender uses "6", "7" and "9". The state-change callers pass "2", "2" and "2", "5", and ChangeStateUtils hard-codes "1" and "1" for submit.

The root problem is that these codes live only as magic strings scattered through the code. The end-of-process path shows what that costs. It calls `changeState(delegateExecution, BillStatus.APPROVED, BillStatus.APPROVED, false)`, so a bill-status constant is used as the operation type. The existing comment even explains that it works only because both meanings are "3".

My plan is to give operation types their own set of named constants next to BillStatus, and to use them everywhere a type code appears. I considered reusing BillStatus for everything, which the end-of-process code already does. I'm rejecting that because states and operations are different vocabularies that only happen to overlap. With separate names, `changeState(task, BillStatus.APPROVING, OperationType.APPROVE, true)` reads correctly, and the end-of-process call can pass `OperationType.APPROVED`. The values must stay exactly as they are now to preserve behaviour:
- REJECT is "6", REJECT_TO_FREE is "7" and REASSIGNMENT is "9".
- SUBMIT is "1", APPROVE is "2", APPROVED is "3" and UNAPPROVE is "5".
- On the status side, COMMIT is "1" and APPROVING is "2".

One constraint matters for the WeChat class in particular. Java only accepts a `case` label that is a compile-time constant, so the switch cases only compile if these are `public static final String` fields initialised directly with literals. An enum or computed values would not work there without restructuring the switches.

I'm keeping the edge cases as they are. Writing `OperationType.REASSIGNMENT.equals(this.type)` stays null-tolerant in the same way the literal form was. The `StringUtils.isEmpty(this.type)` guard is untouched. The switch on the `type` argument behaves exactly as before for every value, including null. The existing quirk where the outer test reads the field while the switch reads the argument is outside this change. I'm only updating the comment wording so it refers to REASSIGNMENT, REJECT and REJECT_TO_FREE instead of digits.

Beyond this class, the same replacement goes into:
- SendHxMessage and SendShortMessage.
- UnApproveSendMessageService, ApproveChanger and CreateTastListener.
- EndExecutionMessageService, where the stale comment about sharing "3" should go.
- The submit path and Javadoc in ChangeStateUtils.

While there, the ApproveChanger comment needs correcting. With `needJudge` true and no running execution, the code sends COMMIT/SUBMIT rather than nothing. Any other callers or string comparisons on these codes elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin the actual values of the constants against the literals the downstream services expect. It should then cover the WeChat behaviour for each code:
- For "6" and "7", a rejection payload is produced.
- For "9", keyword2 holds the owner's name, or is empty with the nameless wording when no name is found.
- For any other type, an empty param map is produced.

It should also confirm that `changeState` from the end-of-process handler still sends "3" for both state and operation type.